The lock that keeps course-list venue updates to one at a time is a static lock shared by the whole process. It should belong to the application's course repository instead. Then each application instance, or each test setup, gets its own lock and does not contend with or leak into another.

Right now CourseListViewModel holds venueUpdate as a Mutex in a protected companion object. That makes it one lock per process. Both the nearby load in CourseListViewModel and the search load in CourseSearchViewModel wrap their check-then-fetch in venueUpdate.withLock. That is correct within one application. But a static lock outlives any repository, so separate repository instances, such as fresh ones in tests, all share the same lock. The fetch itself already runs in venueLoader.scope, which is the repository's scope. So the lock naturally belongs beside that scope.

I'll move the Mutex onto CourseRepository as a public val venueUpdate and drop the companion object and the Mutex import from the view model. Both view models then lock venueLoader.venueUpdate. Because both reach the same repository, the search load still sees the venues either fully stored or not at all. I'd rather not put the lock in each view model instance, because then the nearby and search loads would no longer exclude each other. A test should check that two view models sharing one repository still run venue updates one at a time, and that a second repository gets its own independent lock.